Events posted through the three BleUtils postEvent overloads reach message listeners without the action tag the caller passed in. Listeners therefore cannot tell which event arrived, and BLE callbacks are never routed to their handlers. Every posted event should carry exactly the tag given by the caller.

Each postEvent overload copies the event string into a final local named actionTag. It then builds an anonymous BaseBleEvent subclass whose returnActionTag returns actionTag. But BaseBleEvent has its own member called actionTag. Inside the anonymous class, Java resolves a simple name to an inherited field before an enclosing local, so the override returns the superclass field, not the captured string. That field is still null at this point, probably because returnActionTag is called during construction to fill it. So every event goes out with a null tag, and the logging overload prints null too.

The smallest fix is to rename the local in all three overloads, to something like tag, so it no longer collides with the field. I could reference the event parameter directly, but a plain final local keeps the capture explicit and works on older language levels. I also add a comment saying why the name must differ, so nobody renames it back. A test should post through each overload and check that the listener's event reports the exact tag that was passed.